In the grid of items, a card whose item has no image sometimes shows another item's photo. This happens after scrolling, because recycled cards keep their old picture or get a late image load. Items without a photo should always show the default grid placeholder.

In onBindViewHolder, when an item has an image link, Picasso loads the file into itemViewHolder.itemPhoto, with no cache, a resize to 200 by 200, centerCrop and a CircleTransform. When the item has no image, nothing touches itemPhoto at all. Since RecyclerView reuses holders, a recycled holder keeps whatever bitmap it showed before. Worse, a Picasso request that started for the previous item may still be running, and it can land on the view after rebinding. So an image-less item ends up showing a stranger's photo.

The fix is an else branch that does two things. It calls Picasso.get().cancelRequest on itemPhoto so no stale load finishes later, then it sets the itemholdergrid drawable, which is the same resource the load path already uses as its error image. Cancelling first matters, because setting the resource alone could still be overwritten. A test should scroll a list that mixes items with and without images, and check that the ones without images always show the placeholder.